In the test support's stub HTTP server, the "/missing" prefix check on the request path is written out twice: once to choose the response body and once to choose the 404 or 200 status. The two can drift apart if one is edited without the other. The check should be made once, with behaviour unchanged.

The handler in ServiceTestSupport calls path.startsWith("/missing") twice. The first call decides whether the body is the plain "not here" text or the JSON echo of method, path, body, cookie and apiKey. The second call decides between 404 and 200 in sendResponseHeaders. If someone changes the prefix in one place and not the other, a "not here" body could go out with a 200 status, or a JSON echo with a 404, and tests would fail in confusing ways.

I'll evaluate the check once into a local boolean named missing and use it for both the body and the status. I'll keep it as a plain local rather than pulling the logic out into a helper, because it lives inside one lambda and a helper would add indirection for a single condition. Behaviour should be identical: the same prefix, the same body bytes, and the same content length passed with the status. The existing tests that hit "/missing" paths should still see a 404 with "not here", and every other path should still get the 200 JSON echo.